The activity class that hosts the home screen, its ads and the photo picker is harder to read than it should be. Two constants are declared blank and assigned later in a separate static block, and their explanatory comment sits far from the declarations. Ad constructors and the dialog title carry needless casts, placement-ID checks glue an empty string onto the key before comparing, and the temp-image name is built with an awkward builder chain. Please tidy this up so the code reads plainly, with no change to what the screen does, which ads it shows or how captured images are named.

Right now `Screen1` declares `FILE_PROVIDER_AUTHORITY` and `TAG` as blank static finals and fills them in a static initializer further down. The block sets `TAG` from `Screen1.class.getName()` and `FILE_PROVIDER_AUTHORITY` from `Screen8.packageName`, and it carries the comment warning that the authority must match a declared FileProvider or `getUriForFile` throws `IllegalArgumentException`. A reader has to jump between the declaration and the block to learn either value, and the warning is detached from the field it is about.

I want to give each field its initializer at the declaration and move the comment onto `FILE_PROVIDER_AUTHORITY`. This keeps the meaning: static field initializers and static blocks both run during class initialization in textual order, and neither value is a compile-time constant, so both are still computed when the class initializes. `Screen8.packageName` is read at the same point as before, so any dependence on `Screen8` being initialized is unchanged. Assigning the two in the opposite order from the block makes no difference, since neither depends on the other.

The `(Context) this` casts in the `NativeAd` and `AdView` constructors and the `(CharSequence)` cast in `builder.setTitle` do nothing. An activity is already a `Context`, and a string literal already is a `CharSequence`. `AlertDialog.Builder` also has an int `setTitle` overload, but a string argument cannot pick it, so dropping the cast keeps the same overload.

The placement checks in the banner `onError` and in `onAdLoaded` compare `ad.getPlacementId()` against `"" + Commonutils.BG_BANNER_ON_HOME` and `"" + Commonutils.BG_Native_KEY`. The concatenation only makes sense if those keys might not be strings. This step needs a look before I remove it. I need to confirm in `Commonutils` that both are `String` fields. If one were numeric, comparing a `String` against a boxed number with `equals` would always be false, the AdMob fallback would never run and the native ad would never render. I also want to confirm neither can be null. Concatenation turns null into the text "null", while `equals(null)` is simply false. Neither would match a real placement ID, but I would rather know. If both are plain non-null string constants, dropping the prefix leaves the comparison the same.

In `createImageFile`, the `StringBuilder` is built in two stages, "JPEG_" plus the formatted date first and the trailing underscore inside the `createTempFile` call. Building a single prefix string of "JPEG_", the `DateFormat.getDateTimeInstance()` output and "_" gives the identical value and reads in one line. The suffix ".jpg", the `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` directory, the null-directory fallback and the random characters `createTempFile` inserts are all unchanged, and so is setting `mCapturedImagePath` and logging it. I am not touching anything else in the class, including the dialog logic that checks for "Take Photo" against items that only offer gallery and cancel. That is beyond a readability pass.

Since behaviour should not move, the useful checks are narrow. A unit or instrumentation check should assert that `TAG` equals the class's full name and that `FILE_PROVIDER_AUTHORITY` equals `Screen8.packageName`. It should confirm `createImageFile` still yields a file in the pictures directory whose name starts with "JPEG_", then the date and an underscore, and ends with ".jpg". It should also confirm that an ad reporting the native key's placement ID still gets rendered into `frameLayout`, while a banner error for `BG_BANNER_ON_HOME` still triggers the AdMob fallback. Compiling cleanly is the main proof that the cast removals picked the same overloads.